The topic list (the variant with the user nickname on the right) shows a topic's hit count in the comment-times box and its reply count in the read-times box, so the two numbers are swapped. Each count should appear in its own labelled box so readers see correct figures.

Right now, in the bind branch that puts the nickname in the board-name text, the hit count goes into getCommentTimes(), capped as "9999+" when it is above 9999. The reply count from getReplieCount() goes uncapped into getReadTimes(). The comment even admits this is backwards: "despite its name" the comment-times view shows hits. The cause is simply that the two holder views are crossed. I swap the targets so hits go to the read-times view and replies go to the comment-times view, and I rewrite the comment to match.

I keep the cap on the hit count only, with the same > 9999 bound. That way the change stays a plain swap and does not touch formatting. A test should bind a topic with more than 9999 hits and expect "9999+" in the read-times view. It should bind another at exactly 9999 and expect "9999" there. It should also check that the reply count shows unchanged in the comment-times view. The other list adapters probably need a look for the same mix-up.